The Salesforce release test only logs in with a plain password and only maps string, picklist and boolean fields. Real org passwords often contain characters such as "&" and "+", which break a login form if they are not encoded properly. Accounts also carry currency fields like AnnualRevenue. We want the test to prove that a password like "se&cr+t" still authenticates against the test server, and that currency values such as "1250.50" and "300" reach Salesforce as numbers, not strings.

The fixture starts the test server with the credentials "scan@example.com" and "secret", and passes the same password through the "password" property. Nothing in that password needs escaping, so if the login request built its form body without URL-encoding, the test would still pass. I switch both the server and the properties to "se&cr+t". A raw "&" would split the field, and a raw "+" would decode to a space. The login then only succeeds if the username/password grant is encoded correctly. If the production login path concatenates values without encoding, it probably needs a fix alongside this, and I still need to check it.

For field types, the Account mapper covers Name, Type and the boolean Active__c. I add an AnnualRevenue mapping with type "currency", fed from ${idx.Revenue}. The two documents get "1250.50" and "300". The assertion expects the JSON values 1250.5 and 300.0, which pins two things. The currency type must be emitted as a JSON number and not a quoted string. An integer-looking input like "300" must also come through as a number, and the server's parsed value compares as 300.0. If the type conversion only special-cases booleans today, currency probably falls through to a string, and this assertion will catch it.

I keep the mapping inside the Account branch, because the Folder/Document path has no revenue field. The Revenue properties are harmless there, since nothing maps them. The existing assertions on Name, Active__c, Type and the Id ordering stay as they are, so I can see that adding a numeric column does not disturb the other fields or the record order.